The shop screen's code is hard to trust because most of the names it uses say something other than what they hold. The ingredient stock is read from a field called colours. The gold balance is called cursorRow. The hold-to-repeat counter and its delay are called pendingAction and fontSize. The demo switch is called inputReady, and the key checks are named after different keys. The comments already describe the real meaning. I want the names to say what each thing actually is, in the shop and in the code it shares with other screens, with gameplay unchanged.

The shop's update and paint code already behaves sensibly, and its comments explain it in the right terms. The code those comments sit on uses names that contradict them. A comment says the up and down keys cycle the selection, but the calls are isLeftSoftKey and isRightSoftKey. A comment says "unless demoMode is set", but the field tested is GameState.inputReady. The auto-repeat comment talks about shopRepeatCount and keyRepeatDelay, but the code increments GameState.pendingAction and compares it against GameState.fontSize. The purchase branch deducts from GameState.cursorRow and adds the total to scrollY and scrollX. The first-purchase tutorial counts units in board.frameCount and latches board.scriptFlagC. Anyone editing this has to hold a private translation table in their head.

The fix I want is a straight rename to the names the comments already use. GameState gets gold, dayExpense, dayIngredientCost, ingredientStock, shopRepeatCount, keyRepeatDelay and demoMode. The board gets firstPurchaseAmount and firstPurchaseDone. The key checks become isUpKey, isDownKey, isLeftKey, isRightKey, isConfirmKey and isRightSoftKey, matching what each one means at its call site. The frame getter becomes getBoxes. I considered only strengthening the comments, or keeping old names as aliases beside new ones. Comments already exist and have not helped. Aliases would leave two names for one static field, and that is worse.

These are shared symbols, so every reader has to move at the same moment. GameScene tests inputReady, cheatMode, scriptFlagD/E, the tiles vector and floorEnabled. The dish screen calls getRects and the soft-key checks the same way the shop does. The rest of GameState's misnamed fields need the same pass, and any other screen touching them probably does too. I still need to check the remaining callers project-wide. I also need to confirm that each key method's body in GameState really tests the key its new name claims. Otherwise I would be baking a wrong meaning into a confident name.

The edge cases are all about keeping values and comparisons intact. The repeat counter starts at 0 and the delay at 8. The demo flag starts true and the completed flag false. Those initial values must carry over exactly, or the repeat timing and the tutorial gating change silently. The selection still wraps at the length of the four-slot ingredient array. Decreasing still steps by 10 and clamps at 0. Increasing caps at 100 minus the first-purchase amount while the level 0 tutorial is unfinished, and at 9999 minus current stock otherwise. The latch still fires at 100 or more, registers S11, and skips the return to state 0. Each occurrence of every old name must map to exactly one new name. That matters most for scrollX and scrollY, which both receive the total and must land on two different day-expense fields.

There is one thing I must not "fix" in passing. The leave branch blocks exit while shopEnabled is set and demo mode is off. That logic stays exactly as it is. Only the name of the flag changes.

A test should pin down behaviour rather than names. In the selection state, up from 0 should wrap to 3 and down from 3 should wrap to 0. In the amount state, holding the key should step 10 on the first tick, then do nothing until the counter reaches the delay, then step on every tick. On level 0 with 40 units already bought, the amount should stop at 60. Confirming should deduct from gold, add the total to both day-cost fields and add the amount to the selected stock. Reaching 100 should set the first-purchase flag. With too little gold, the screen should move to state 2.